The share-stats presenter calls Glide and the reactive library through short, opaque names such as j_2, s, m, B0, a Target subclass named c_2 with callbacks b, f, d, h and j, and observable calls t, V, D and T. Nobody can tell what thumbnail fetching or data loading does, and the code does not line up with the libraries' documented APIs. It should read in those libraries' real public names, with each call kept to its present meaning: load with an error drawable into a custom target, subscribe, and run on an IO thread while observing on the main thread. The presenter's behaviour must stay the same.

Right now fetchThumbnail builds a Glide request from the request manager with s(url) and m(R.drawable.acsm_thumbnail), casts it to j_2, and passes it to B0 with an anonymous c_2<Drawable>. Inside, b stores a ThumbnailEntry with the loaded resource and false, and f stores one with the error drawable and true. The other callbacks are empty. requestThumbnail calls t on the result of thumbnailLoader.fetch, and loadData chains V(m.s.a.c()), D(m.m.b.a.c()) and T(...) on repository.fetch. The behaviour is fine. What is wrong is that none of these names say what they do.

The companion files already move from m.* to rx.* and from the short epub names to the epublib ones. So I will read each short name by its role. The request methods are load, error and into, and the target is CustomTarget. Its overrides are onResourceReady, onLoadFailed, onLoadCleared and onLoadStarted, plus onDestroy; onStart is already named. The transition parameter becomes request.transition.Transition. On the rx side, t and T are subscribe, V is subscribeOn with the IO scheduler, and D is observeOn with the Android main-thread scheduler. That matches the pattern in the other files, where m.m.b.a.c() becomes AndroidSchedulers.mainThread().

I am not dropping the RequestBuilder cast or tidying the anonymous class, because that would mix refactoring into a naming pass. Each override must map to its real superclass method with the same arity. If a name is wrong, @Override stops compiling, and that check is useful. I also need to confirm that m.s.a.c() really is Schedulers.io() and not computation. I can only infer this, so it still needs a look against how the rest of the project uses it. The success-versus-error flag in ThumbnailEntry has to stay attached to the right callback. The CustomTarget package also needs to match the Glide version on the classpath.

A test should stub the request manager or the loader to check two things. A successful load must put an entry with the false flag into thumbnails, and a failed load must put one with the true flag. It should also confirm that loadData delivers onItemsLoaded or onLoadError on the main thread. Other files in the project are probably using the same short names and still need the same treatment.